In the PK matching sheet's click handler, local variables have leftover names: popupSettings2 with no sibling it is numbered against, and actionActionListener with a doubled word. They read as noise and slow review. Give them plain names that say what they hold. The sheet must behave exactly as it does now.

In SingleLivePkMatchingFragment's click handling, one branch builds a SingleLivePKDailyRankDialog. It configures a PopupSettings held in a local called popupSettings2, assigns that to c_3, calls w(), and stores the dialog as ProfileDialogManager.pendingDialog. The tv_cancel branch calls LivePkVM.cancelRandomPk. It then copies actionListener into actionActionListener, casts it to SingleLiveBottomFragment to reset pkStatus to LivePkStatus.DEFAULT.status, and dismisses. There is no popupSettings1, so the "2" means nothing. The doubled "action" is just awkward. I'll rename them popupSettings and listener, the same names I'm using in SingleLivePkFragment's click handler, so the two sheets read alike.

This is a rename of locals only. The null check, the cast to SingleLiveBottomFragment, the cancelRandomPk arguments and the call order all stay exactly as they are. Each local is declared in its own branch, so the new names can't clash. Odd member names like c_3 and w() belong to other types, and their meaning is unclear, so I leave them alone. No new test is needed. Existing tests covering the rank-dialog button and the cancel path should still pass unchanged.